The preferences helper that screens use to store cached user data has switched to string-typed read and write methods, so the old generic put calls in the "my info" screen's response callback no longer match its API. This callback must be brought in line so that the project builds. It must keep doing the same two jobs: wiping the cached session data when the server ends the session, and caching the user's profile details when it loads.

Today MyInfoCallback writes through activity.prefs.put. When errno is 1018 or 1019, it blanks eight keys (access_token, buyer_mobile, buyer_name, company, city, buyer_name_order, buyer_mobile_order and address_order) and then starts ACT_LoginNew. In onData it stores buyer_name and company from the reply, plus city as province and city joined with a pipe. I am only renaming those calls to putString. The keys, the empty-string values, the "%s|%s" format and the UI updates all stay exactly as they are. The same rename is going through the sibling callbacks (AvatarUploadCallback, HomeAdCallback, HomeCardCallback) and the home fragment, where get becomes getString. I want this file to follow that pattern rather than keep a bare put around as a forwarding alias in the helper, because a second name for the same write would drift.

I am not changing behaviour, so null handling stays as it is now. If jo.getString returns null for buyer_name or company, that value goes straight to putString. I still need to check how putString treats a null. The city string becomes "null|null" if both fields are missing, same as before. Other callers of the old put/get elsewhere in the project still need a sweep so that nothing is left on the old API. A test should check that a 1018 or 1019 response leaves all eight keys empty and launches the login screen. It should also check that onData stores the name, the company and a city of "A|B" for province A and city B.